The home-delivery Retrofit interface is imported under several names from different packages across data sources and DI modules. That makes wiring fragile and confusing. Every consumer, including the flash-sale cart sheet's remote data source, should depend on the single shared home-delivery API type.

Right now RemoteDataSourceImpl takes a HomeDeliveryWebService imported from com.symelor.data.delivery.remote. The cart, BOGO, coupon and address remotes import the same-named type from other packages: delivery.api and homedelivery.api. The flash-sale CartModule builds it with Retrofit and passes it into the remote data source. These references need to agree, and the consolidated interface is HomeDeliveryApi in com.symelor.data.api. So in this class I swap the import and the constructor parameter type, and I leave the location provider, preferences and Gson untouched.

A type alias or an adapter would keep the old name alive and only postpone the cleanup, so I'm doing a straight rename. Every module that provides or consumes the service has to switch at the same time, or Dagger and the manual factories won't resolve. The method calls on webService also need checking to make sure they still exist on HomeDeliveryApi. A compile of every affected module is the real check, plus probably an existing data-source test with a mocked HomeDeliveryApi.